The phone-binding check-in screen exposes its private operations to the helper classes in the same file through static methods with names like access$1900 and access$2400. These names say nothing about what they do: enabling the auth-code button, enabling the confirm button, handling the bind response and requesting a code. Anyone reading the handler, countdown, text watchers or click listener has to jump back to find out what each call does. I want the helpers to have names that state their purpose, with the screen behaving exactly as it does today.

ActivityCheckInBindPhone has four private instance methods: setAuthCodeEnabled, setConfirmEnabled, handleBindResponse and requestAuthCode. Other classes in the same file call them through package-level static wrappers. BindPhoneHandler, CountdownTask, PhoneTextWatcher, AuthCodeClickListener and AuthCodeTextWatcher all go through access$1900, access$2000, access$2400 and access$3000. Each wrapper takes the activity plus one argument and forwards to the matching private method. It is unclear why they carry numeric names. The names hide intent at every call site, so a reader of the countdown or the text watcher cannot tell whether a call toggles a button or starts a network request.

The fix is to give each wrapper the name of the method it forwards to. In Java the static two-argument setAuthCodeEnabled(ActivityCheckInBindPhone, boolean) can live beside the private one-argument instance setAuthCodeEnabled(boolean), because the parameter lists differ. Inside the activity, the existing setAuthCodeEnabled(false) in the setup code still resolves to the instance method. Inside each wrapper, activity.setAuthCodeEnabled(isOk) is an instance call with one argument, so it reaches the private method and does not recurse into the wrapper. The same holds for the other three pairs. I checked that handleBindResponse keeps its boolean return so the handler's if still works.

I considered two other approaches. One is to make the private methods package-private and drop the wrappers. That is arguably simpler, but it widens the instance API and changes more of the class than a rename needs. The other is to pick new, distinct names such as a "Static" suffix. That avoids overloading, but it adds a second vocabulary for the same operations. Matching names keep call sites reading as ActivityCheckInBindPhone.setConfirmEnabled(activity, ...), which is as clear as it gets without restructuring. The fields the helpers already touch directly, such as phoneInput, authCodeButton, bindState and countdown, stay as they are.

Every call site has to move with the rename. BindPhoneHandler's case 5 calls the bind-response handler and then disables the auth-code button. CountdownTask re-enables the auth-code button when the countdown ends. PhoneTextWatcher enables the auth-code button when the field is non-empty and bindState is not 1, and it always recomputes confirm via AuthCodeTextWatcher.canConfirm. AuthCodeClickListener passes the phone text to requestAuthCode. AuthCodeTextWatcher recomputes confirm. The setup comment also mentions the static access$ helpers, so I will reword it to drop that prefix. Other files in the package might call the old names. I still need to search the project for access$ references, because any such caller would stop compiling.

One edge case is overload resolution with a null or differently typed first argument. All callers pass an ActivityCheckInBindPhone and a boolean or String, so there is no ambiguity. Behaviour stays the same: no logic, condition or argument changes, only the names through which the same bodies are reached.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI or unit test should confirm the screen behaves as before. Typing a phone number enables the auth-code button. A successful bind response disables the phone input and the auth-code button and starts the countdown. When the countdown finishes, the button text resets and the input and button are enabled again. The confirm button follows canConfirm as both fields change.